The word bank page shows stale counts when the user comes back to it. Favouriting a word from the search's 收藏, or a study change counted in 生词本, does not update the 生词本 row until something else triggers a reload, such as an import or a delete. The numbers should refresh whenever the main page resumes, so the row reflects what the user just did elsewhere.

Right now WordBankScreen reloads summaries, wordBooks and currentBookId in a LaunchedEffect. Its keys are version.value (bumped by a delete or download), the session's appId, imported, currentBook.value and wordBooks.value. None of these changes when a favourite is added on another page. So after the user returns, 生词本 keeps the old word count. The home side already exposes LocalHomeRefreshTick, which probably advances when the main page resumes. I'll add it as one more key on the same effect. That reuses the existing reload path and needs no new callback. I could instead bump version from a resume observer, but that would duplicate what the tick does for other home content. I still need to check that the tick really does change on resume under this screen's composition. If it doesn't, the reload never fires.

The effect also writes wordBooks.value, which is one of its own keys. The extra key doesn't change that behaviour. It only adds reloads on resume. The test should favourite a note in an imported book through FavoriteNotes outside the page, then pause and resume the activity. It should assert that the 生词本 row then reads "1 词".